In ItemOption, the public field holding an option's numeric values is called ItemList. That name is misleading: it is not a list of items but the array of numbers that fill the template's placeholders, and the capitalised form breaks Java field naming. Readers of merge and getText have to work out what it means. Rename it to something that states plainly it holds the option's values, so the class reads clearly. Behaviour must not change, and every use across the project must follow the new name.

ItemOption keeps a template in region, an Integer[] called ItemList, and an Integer[][] called ranges. The constructor puts its second argument into ItemList. merge adds the ItemList entries of later groups that share the same region.groupKey into the first such group, then removes those later groups. clear nulls all three fields. getText formats region.name with ItemList spread as Object[] when ItemList is non-null, and otherwise builds its arguments from ranges. In every one of these places the field means "the numbers that fill the pattern", so I'm renaming it to values. That fits getText's own comment, which already calls them values.

This is a pure rename. I'm not adding a getter or changing the type, because the field is public and other code may touch it directly. Turning it into an accessor would widen the change for no gain. The constructor's parameter names are also confusing: ranges goes into the values field, and sealTypes goes into the ranges field. Renaming those parameters would be a separate cleanup, so for now I'm only updating the Javadoc sentence to say the second argument goes into values. The comments in merge that mention ItemList get the new name too.

Because the field is public, I need to search the project for any reads or writes of ItemList outside this class. A missed one would stop compilation, so the compiler will catch it, but I should check that no reflection or serialization relies on the field name. That still needs a look. Any tests should confirm that merge still sums the values per groupKey and that getText output is the same for both the values case and the ranges case.